Web pages loaded in the app's WebView are given camera, microphone and other protected resources the moment they ask, and the user is never asked. The user should decide each request: show which page is asking and for what, and let them allow or refuse it. Separately, the WebView app cache folder is built without a path separator, so it lands in the wrong place.

Right now `onPermissionRequest` in the WebChromeClient calls `request.grant(request.getResources())` straight away, so any origin gets whatever it asks for. I'll keep the request open and show an AlertDialog built from `MainActivity.this`. The message names `request.getOrigin()` and the resources joined with `TextUtils.join`. "允许" grants the requested resources and "拒绝" calls `request.deny()`. I could handle it per resource, but grant-all or deny-all matches the API and keeps this simple. The dialog is made non-cancelable so the request can't be left without an answer by a back press or an outside tap. The request is declared `final`, though being effectively final would already let the click listeners capture it. AlertDialog, DialogInterface and TextUtils imports probably need a check.

While I'm here, `cacheDirPath` concatenates `getFilesDir().getAbsolutePath()` with "00_TB_MOB_SDK" and no "/", which gives a sibling path instead of a subfolder. I'll add the slash.

The test should call `onPermissionRequest` with a fake request and check that nothing is granted or denied yet. It then clicks the positive button on the latest dialog and expects exactly one grant.